The wish list sort options in the filter factory do not build cleanly. Each WishListSortOption is created with two unclear trailing arguments (2 and null) that the class probably does not accept. The four options should be built from just their sort id and false flag, keeping availability as the default and the fixed order.

Right now WishListFilterFactoryKt builds DEFAULT_SORT_OPTION as WishListSortOption(AVAILABILITY, false, 2, null). It builds sortOptions the same way: the default first, then RECENTLY_ADDED, HIGH_TO_LOW and LOW_TO_HIGH. I don't know what the trailing int and null mean. They look like a default-arguments calling form rather than anything the class exposes. The plain two-argument constructor carries everything the options need. I could add a matching four-argument overload to WishListSortOption, but that would keep the odd shape alive, so I'll call the two-argument constructor instead.

The same pattern appears elsewhere, so I'll fix it together. WishListSortOptionsModelMapperKt keeps a parallel four-entry list. ListBuilder comes from an unclear import and should become plain List. Pair field reads should use getFirst and getSecond. UpdateShippingInfo calls also carry a mask and null, and other files may need the same look. A test should pin down four entries in the fixed order, each with false, and that the first entry is the very same instance as DEFAULT_SORT_OPTION.